The leave managers in the user leave list presenter subscribe their service calls through `Schedulers.c()`. That name is unclear and probably does not resolve against RxJava's `Schedulers` class, which leaves it unclear whether these requests run off the UI thread at all. The four calls should run on the standard I/O scheduler and keep delivering results on the Android main thread, so the module builds and the leave screens stay responsive.

Each manager method in `UserLeaveListPresenter` wraps an `mService` call: `getPassLeaveListByUser`, `getReportLeave`, `recallLeaveOrUndoLeave` and `reportLeaveOrUndoLeave`. Each one chains `.subscribeOn(Schedulers.c())` and then `.observeOn(AndroidSchedulers.mainThread())`. The Javadoc above them repeats the `Schedulers.c()` name. I'm not sure what that method is supposed to be. These are network requests that block while they wait for a response, so `Schedulers.io()` fits. It is the scheduler meant for waiting on I/O. `Schedulers.computation()` is the other obvious choice, but its thread pool is small and meant for CPU work, and blocking requests could starve it. The main-thread `observeOn` stays exactly as it is, because the presenter callbacks update views and depend on it. I'll also fix the Javadoc so it names `io()` and still states the threading contract.

The same pattern appears in `LeaveRecordPresenter`, `LeaveApprovalPresenter` and `GeneratePaperManager`. `GeneratePaperManager` also needs its `h_2` return type and import changed to `Observable`. Other managers probably have the same problem, so I'll search the project for every remaining `Schedulers.c()`. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. It should then check that each manager method subscribes on the I/O scheduler and emits its result on the substituted main scheduler.